The results screen, like the other activities, is full of explicit casts on findViewById calls. The library now does that typing itself, so the IDE and lint flag every one as redundant. The rating calculation also casts its divisor to double when it doesn't need to, and the FrameLayout import is only there to support one of those casts. This noise hides real warnings and makes the code harder to read. I want these redundant casts and the unused import gone, with no change at all to what the screen shows or computes, including the score and percentage rating.

Today ResultsActivity casts the result of almost every view lookup. The toolbar, the RecyclerView, the EmojiRainLayout confetti container, the ad frame, and the views inside each result row (tvDesc, tvCorrectAnswer, tvYourAnswer, tvViewSolution, imgViewStatus) are all wrapped in a cast to their concrete type. findViewById on the activity and on a View is now declared generically and returns whatever type the assignment expects. That makes each of these casts redundant. Lint reports each one, and so many warnings bury anything that matters.

The fix is to let type inference do the work. When the result goes into a typed field or local, such as toolbar, mRecyclerView, groupContainer, or the row's TextViews and ImageView, the target type drives inference, so I drop the cast. The call GlobalApplication.showAds((FrameLayout) findViewById(R.id.frameAds), this) works the same way. Its parameter type gives the target, so the cast goes. Once it does, nothing else in the file uses the FrameLayout import, so that goes too. I should check that showAds has one signature. An overload taking different View subtypes would make the inference ambiguous and break the build, so that still needs a look.

I can't strip every cast blindly, though. ((TextView) findViewById(R.id.tvScore)).setText(...) is a chained call with no assignment target, so T would infer as plain View, and View has no setText. That cast has to stay. A chained cast can only be dropped where the method exists on View, like setOnClickListener. The other activities follow the same rule: where they chain setOnClickListener they lose the cast, and where a View-only method isn't enough, the cast stays.

In the rating, the expression is ((double) score / (double) questions.size()) * 100. Casting score alone already makes the division floating-point, because the int from size() is promoted. So the second cast can go and the result stays exactly the same. The first cast has to remain. Dropping it would turn this into integer division and the rating would collapse to 0 or 100. The Locale.US "%.2f" formatting stays as it is. I'm keeping the edit narrow on purpose rather than restructuring the calculation, because the aim is zero behavioural change.

Behaviour on a type mismatch is unchanged. With the generic form, the compiler still puts a checked cast at the assignment, so a layout whose view has a different type still fails with a ClassCastException at the same point. The only difference is that the cast is no longer written out. Nothing here touches the score comparison or the answer-matching logic in the adapter.

The same cleanup applies across the other activities: Solution, Main, TimedQuiz, Premium and Progress. Each also has redundant toolbar and showAds casts and, in some, a now-unused FrameLayout import. TimedQuizActivity's (int)(seconds / 60) is probably an int divided by an int as well, so that cast is redundant too. There's nothing new to unit test. What I need to confirm is that the project compiles, that lint no longer reports redundant casts in these files, and that a manual pass through the results screen shows the same score, the same two-decimal rating, the status icons, the confetti and the ad.